The home screen's tab highlighting and its search-icon tracking call members with unclear names (`Ka`, `startEventTaskA`) that don't match the readable tab-layout and event-reporter API the rest of the app is moving to. Both should use that API, so the screen builds and logs search clicks like the category screen does.

Today the tab-size update resets every tab title to 17 and sets the selected one to 21. It reaches each title view through `mTabLayout_1.Ka(i)`. It assumes one tab per fragment, so a tab layout with fewer tabs than `fragments` would probably fail on the missing index. I keep that loop and those sizes as they are and only switch to the tab layout's `getTitleView`. I still need to confirm that method exists on the tab layout class with the same meaning, since `ClassifyFragment` and `ClassTypeAdapter` rely on it too.

For the search icon, the click opens H5 page 1 and logs event 18 with an empty parameter. I could keep calling `startEventTaskA`, because `EventReporter` is getting that name as an alias. But the alias forwards to `startClickBookEvent`, which would log event 18 as a book click. `ClassifyFragment` logs the same search event 18 through `startEventReport`, so I call that directly here. The favorites icon stays unlogged.

A test should check two things. After a page is selected, only that title is 21 and the rest are 17. A search-icon click should produce `startEventReport(18, "")`.